The activity helpers disagree on how they name the current screen: some read `thisActivity`, others `context` or `hostActivity`, and the network check is called `NetUtil.check()`. Background threads and handlers should all use one consistent set of names on `YTActivity`, so the code is easier to follow and the pieces keep working together.

Right now `RefreshThread.run()` reads `activity.thisActivity` into a local `current`, then calls `NetUtil.check()`, then sends empty message 1 to `activity.handler`. `ResultHandler` handles message 1 by opening the "readShortMsg" page. Across the project the same idea, the activity that is in front, goes by `thisActivity`, `context` or `hostActivity`, and that is confusing. I'm settling on `currentActivity` on `YTActivity`. I'm renaming `NetUtil.check()` to `markNetworkConnected()` because the new name says what the call does. The alternative is to keep aliases, but then there would still be several names for one thing.

In this file I switch the field read and the call, and I update the class comment so it names `markNetworkConnected()`. The `current` local is never used, but I switch its read too. The other threads and handlers get the same rename. `ResultHandler` also moves to `cancelLoading()`. The new terms screen sets `currentActivity` in `onCreate`. A test should check that the refresh thread still posts what 1 once the network call returns, and that `ResultHandler` then opens "readShortMsg".